The metro fragment binding, like several other binding classes in the app, extends its data binding base class through short names that say nothing: `ae`, `an` and `e`, plus methods such as `a`, `c`, `d` and `g`. These do not match the data binding library the project builds against. The class is hard to read, its comments point at meaningless method names, and it will not fit the library's real base class. It should extend the library's standard binding base class and use its documented hooks. Its runtime behaviour must stay the same: the same view lookup, dirty-flag handling, observable registration and rebinding.

Right now the metro binding extends `ae`. Its constructor takes an `e` component, and the include table is typed as `an`. Every base-class call goes through a one-letter method. `a(bindingComponent, root, 19, sIncludes, sViewsWithIds)` collects the views. `a(root)` tags the root. `d()` resets the dirty flags to 256 and asks for a rebind. `g()` schedules that rebind. `a(int, observable)` registers the view model and each ObservableBoolean. `a(int, int)` dispatches field changes. `c()` runs the binding pass and `e()` reports pending work. The names are unclear, but the arguments and the way each result is used make the role of each one plain enough to map.

The need is to line these up with the library's `ViewDataBinding` contract. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. The include table becomes `IncludedLayouts`. That type is nested in `ViewDataBinding`, so this class can name it unqualified once it extends the base class. The settings binding does the same. The two activity bindings fully qualify it, which is equally valid. I am renaming rather than restructuring. The bodies of `executeBindings`, the dirty masks, the order of `updateRegistration` calls for local ids 0 and 2 to 6, and the assignment of 256 in `invalidateAll` all stay as they are. The goal is the same behaviour under correct names.

Two places are not a plain rename. First, the real field-change hook takes the changed object as a middle parameter. So `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`. The switch ignores the new argument and still routes through `onChangeField0` and its siblings. Second, `ViewDataBinding` declares `setVariable` as abstract, so the class needs an implementation to compile. I give it the minimal one that returns false. The typed setters `setViewModel` and the actions setter stay the real entry points. Callers that rely on generic variable setting would get nothing from it. I should probably check the call sites and revisit this rather than treat it as settled.

Some comments also need care. Several refer to `c()` and `a(int, int)` by those names. The note that every mask in the binding pass includes bit 256 is still true, and so is the note that bit 2 in `setViewModel` forces all six flags to be re-read. Only the method names inside them change. The constructor comment about local field ids 0 to 6 stays correct, because the count passed to `super` is still 7.

The same treatment has to go through the other binding classes: reset password, vendor phone verification, settings and the rest that extend `ae`. A half-migrated set would not compile against one base class. Any generated mapper or factory that calls `bind(View, e)` probably needs a look too, since the parameter type becomes `DataBindingComponent`.

A test should pin down behaviour, not names. Call `bind` on a view tagged `layout/fragment_metro_0` and check that it succeeds. Any other tag, including null, should still throw the "view tag isn't correct" exception. Right after construction, `hasPendingBindings` should report true. After executing the pending bindings it should report false. Toggling one of the view model's flags such as `bpEnabled` should mark the binding dirty again through `onFieldChange` and update that row's label visibility. Swapping in a new view model through `setViewModel` should re-read all six flags.